The settings module reads its host-app config through SettingsInstance's old config-provider accessor. The settings singleton now exposes that config under a different accessor name, so the feedback screen and the other settings screens need to read zip-log names, login state and similar values through it.

In ActivityFeedback, the zip log file name is read from SettingsInstance.getInstance().getConfigProvider().getConfig().getZipLogFile() in three places. One sets the file name on the feedback params. The other two, in the success path, pass it to NTLog.zipLog and then to NTLog.getZipFile before the upload. The singleton's host-facing accessor is being renamed to getScope(), which still offers getConfig() and, as the settings screen shows, getI18nLanguageType(). Every caller has to follow, or the module will not compile. I am doing a mechanical rename rather than keeping a deprecated getConfigProvider() alias. An alias would leave two names for the same object. The call chain keeps the same shape, so behaviour should not change.

The same substitution is needed in ThirdPostLogFeedbackRequest, ClearCourseDataClickListener, ActivityAbout, ActivitySelectSDCard, ActivityNIMServiceFeedback, FragmentAccount and ActivitySettings. I still need to search the project for any remaining getConfigProvider references. The zip name in the upload request has to stay identical to the one the feedback screen uses. A test should confirm that the feedback flow still zips and uploads the log file under the configured name.